LauncherActivity doesn't compile. It imports ScreenUtils from a bare util package, and its logo fade loads an animation using a theme attribute id (nightModeTextColor) rather than an animation resource. The launcher screen needs to build again and fade in its logo with the intended transparency animation.

Right now LauncherActivity imports ScreenUtils from util, while every other helper it uses comes from app.util. It also calls AnimationUtils.loadAnimation with com.sytavio.driver.R.attr.nightModeTextColor. That is an attribute id, not an anim resource, so the call is wrong at runtime even if it resolves. The same pattern shows up elsewhere. LiveCitySelectActivity passes an amap attr id where it wants R.anim.location_image_rotate, and several files still import the old util, network and callback packages. So this is probably one consistent package move, with a few resource ids that got garbled along the way.

The fix is to point the ScreenUtils import at app.util and load R.anim.anim_transparence, which I believe is the fade-in the logo is meant to use. I still need to check that this anim resource exists and that R resolves in this file. I'm not inventing a new animation or adding a fallback. A test should confirm the activity builds and that the logo animation loads without a resource-type error.